The content provider for a contact's phone numbers is named ContactProvider2. The name says nothing about what it holds: the per-contact number rows (vcid, type_id, number) that live in vtime_phone. The call service has the same problem. Its getEngineId accessor returns the call state, which a test expects to be 5 while a call is connected and 0 once the user hangs up. Code that uses these names is hard to read, and the tests that rely on them are too. Both should be named for what they are.

ContactProvider2 is the provider whose CONTENT_URI tests use to insert and query a contact's number rows. It takes vcid, type_id and number. MicroChatProvider also uses it to build the URI for rows it inserts into vtime_phone. Renaming it to PhoneProvider matches the table and the data. On the service, getEngineId is read in the incoming-call test after the call is picked up and again after hangup. The test expects 5 while the call is connected and 0 after hangup. That is a call state, not an engine identifier, so getCallState is the honest name.

I'm doing a straight rename, not a wrapper or deprecated alias. The names are internal to the app, and keeping two names for one provider would bring back the confusion I'm removing. The change ripples outward. Every test that imports ContactProvider2 switches to PhoneProvider: add contact, contact picker, contacts tab, call log, contact details and call screen. So does the notifyChange URI in MicroChatProvider. The provider class itself, the manifest authority entry and any remaining callers still need a look. Renaming the class should not change the authority string or the URI path. If it did, existing content observers and stored URIs could break, so I'll check that CONTENT_URI keeps its value.

The renamed service accessor should keep returning exactly what it does today. The call screen test should still assert 5 after answering and 0 after hangup. Then it checks that the activity finishes and that one call log row exists with type=1 and call_type=3. The existing tests already pin down the behaviour, and they need no change apart from the names, so no new test is needed beyond compiling against the new names.